The Moshi adapter for DetachVariationBody declares its int and DetachVariationUpdate delegate adapters without types, so their types are only inferred from a Java call. Alongside the move of generated adapters onto standard com.squareup.moshi, these fields should have explicit, compiler-checked types. JSON output must not change.

Right now intAdapter and detachVariationUpdateAdapter take their types from moshi.adapter(Class, Set, String). That is a Java method, so Kotlin infers a platform type and nothing states what each field holds. listOfStringAdapter, between them, already spells out its type with an explicit generic argument. I could switch the other two to that generic-argument form. But the Class argument already carries the element type, so declaring the property type as JsonAdapter<Int> and JsonAdapter<DetachVariationUpdate> is the smaller change. It also makes the compiler check every fromJson and toJson use against a declared type.

Behaviour should not change. Int::class.java still resolves to the same non-null int adapter, and the "userId" and "updates" names passed for error messages stay the same. The other adapters are moving to com.squareup.moshi imports, so this file's imports and any helpers it calls probably need a look too. A round-trip test should pin down user_id, variation_id, statuses and updates, including a missing or null user_id still being rejected.